The precipitation screen's view model and its image-prefetch helper don't fit the weather domain and repository APIs they rely on. They call repository methods and a legend default by the wrong names or forms. They use an old item type and old UI-state fields, and they reach into the view model for a property it doesn't expose. The helper's image-loading calls are written against unclear, unreadable names. I want the screen to build again, to map its three lists to the current UI state, and to warm the thumbnail and detail images through Coil.

Today the view model builds three flows (analysis, common forecasts, cumulative forecasts) from the selected country id. Each is combined with the legend-visibility flow, and each result is mapped through a private `toUiState` into `PrecipitationUiState`. These calls don't match what they target. The legend default is called as a function, `isShowingPrecipitationForecastLegend()`, where the domain exposes a property. The repository calls use `getPrecipitationAnalysis` and `getPrecipitationForecasts`. The items are typed as `PrecipitationShareInfo`, and the mapped state is `Loaded(precipitation, isLegendVisible)`. I'm moving all of this to the shared model: `IPrecipitation` for items, `getPrecipitationAnalyses`, `getCommonPrecipitationForecasts` with a count argument of 24, and `PrecipitationUiState.Success(precipitations, isShowingPrecipitationLegend)`. I still need to check what that 24 means in the repository signature, probably hours or a number of frames. The unchecked cast in the cumulative flow also has to name `IPrecipitation`, or it will fight with the new `toUiState` receiver.

Prefetching is the other half. The `init` block now filters the combined states for loaded ones and invokes the `ShareContext` as if it were a use case. There is already a `PrefetchPrecipitationImagesSuspend` helper that takes the view model, merges the three lists, and requests both images per item. Rather than keep two prefetch paths, I'll call that helper from inside the `combine` lambda. The transform there is a suspend block, so a suspending invoke fits.

For that to work, the helper must be able to read the context. It currently asks for `viewModel.prefetchImagesUseCase`, which isn't the constructor property's name. The property `prefetchPrecipitationImagesUseCase` is also private. So I'll drop `private` on the property and correct the name in the helper. The view model is `internal`, so a public helper whose public constructor takes it won't compile. The helper has to become `internal` too.

Inside the helper, the image loader and request builder are reached through unclear single-letter names and field assignments. I'll express the same intent with Coil 3. For each request it gets `SingletonImageLoader.get(context)` and an `ImageRequest.Builder`. It sets `data`, `memoryCacheKey` and `diskCacheKey` all to the URL, uses `Size.ORIGINAL`, then calls `enqueue(build())`. The start log goes from `f` to `d`, since Timber's debug level is `d`.

There is one behaviour shift I need to keep in mind. The old `init` prefetched each list as soon as that list was loaded. According to the helper's own doc comment, it returns early unless all three states are Success with a non-null list. If one list fails, nothing is warmed. The comment also notes that a URL shared between lists is requested twice. That costs only redundant requests, because the cache keys match. The null checks on `thumbImageUrl` and `detailImageUrl` stay independent, so an item can trigger zero, one or two requests. Empty or null successful data maps to Error in `toUiState`, so those pages never reach the helper as Success.

A test should pin down the mapping: null or empty data gives Error, a non-empty list gives Success with the legend flag carried through, and Error and Loading pass straight through. For the helper, it should show that prefetch runs only when all three states are Success, and that each request's data and both cache keys equal the URL. It should also check that an item missing one URL still gets the other image requested.